The in-app purchase screen for extending recording calls its libraries through short, unclear method names: EventBus.c() with j, q and m, k() on SkuDetails, l() on the billing client, and L() on the plan dialog. These names are not the documented EventBus and Play Billing calls. The code is hard to follow, and it probably does not build against the libraries as they are published. The screen should use the public method names and behave exactly as it does now, so that it can be read, maintained and upgraded. The sibling purchase screens need the same treatment.

Right now this fragment reaches EventBus through EventBus.c() and then calls j, q or m on the result. It reads the price with k() on a SkuDetails, starts the product query with billingClient.l(...), and closes the plan dialog with planDialog.L(). The builder chain in querySkuDetails3 already uses setSkusList, setType and build, so the file mixes readable library calls with opaque ones. That mix is the problem. No reader can tell what c(), q() or L() do without checking the library, and the published EventBus and Billing artifacts expose these operations under their documented names. So the code probably fails to link against them.

I can work out each mapping from how the call is used and from the comments around it. c() returns the shared bus, so it is getDefault(). j sends the switch to the terms web view, which is a one-shot event, so it is post. q sits next to comments saying the sticky event is removed so it is not delivered again, so it is removeStickyEvent. m sends EventUpdateStatusBarColor, and a subscriber that registers later still has to see that, so it is postSticky. k() feeds the price string, so it is getPrice(). l takes SkuDetailsParams and a listener, so it is querySkuDetailsAsync. I want a straight rename with no change in behaviour. The sticky and non-sticky split between post and postSticky matters most, because mixing them up would either replay the page switch or lose the status bar colour.

The call that needs real care is planDialog.L(). I plan to use dismiss(). The Wi-Fi service fragment closes its dialog with dismissDialog() instead, so I still need to look at planDialog's declared type and confirm that dismiss() is the method that closes it. The handler also assumes planDialog was created by showExtendDialog. The rename leaves that assumption exactly as it is, and I am not changing it here.

The same renames belong in the other purchase fragments: remote function, Wi-Fi service and member extend. In the Wi-Fi service fragment the SkuDetailsParams builder calls c(), b(...), c(...) and a(). Those become newBuilder, setSkusList, setType and build. Any other caller of these short names in the project should be searched for and converted in the same pass, so nothing is left half-renamed.

A test should check that the module builds against the declared library versions. It should also check the behaviour. After the connect-success handler runs, the sticky connect event should no longer be returned by getStickyEvent. After the plan list refresh, EventUpdateStatusBarColor should be retrievable as a sticky event. The terms-page switch should be delivered but not kept as sticky. When a SKU response arrives for record3MonthsSku, price should equal getPrice() of the first entry and priceResponseCount should go up by one.